Some local variable names in the checkpoints and tracklist screens are misleading. One holds a plurals resource ID but is called `days`, and another holds a count but is called `selectedItems`. Others are throwaway temporaries that are used only once. They should be renamed or inlined for readability, with no change in behaviour.

In the checkpoints adapter's days view, `bindView` computes either `R.plurals.days_to_deliver` or `R.plurals.days_in_transit` and stores it in `days`. A reader would expect that to be a number of days, not a resource ID, so I'm renaming it `pluralsId`. The quantity argument, `daysInTransit`, keeps its null-to-0 fallback. In the empty-state binding, the `visible` temporary only feeds `isVisible`, so I'm assigning the condition directly. Checkpoints must be empty and `lastCheck` must be non-null, exactly as before.

The tracklist fragment has the same kinds of problems. `selectedItems` there is a size, so it becomes `selectedCount`. The comparisons with 1 and `selectableCount` stay as they are. `fm` is a dialog, not a fragment manager, so it becomes `dialog`. The `inflater` temporary gets inlined. The `as Tracking` cast on `selectedItems[0]` looks redundant, which probably means the list is already typed as `Tracking`, and that needs a check before I remove it. None of this should change behaviour, so existing tests covering the days text, empty-state visibility and edit-item visibility should pass unchanged.